Every caller of the user password history access bean has to handle or redeclare a long list of checked exceptions: RemoteException, CreateException, FinderException and NamingException. This applies even to simple attribute getters and to wrapping an existing EJB object. The code around it is noisy, and callers cannot treat the bean like a plain object. The same cleanup is under way for the other entity access beans, including certificate, store and base item. This bean should match them. Its getters, its finder, and both constructors should no longer declare checked exceptions. Failures should still surface to the caller with the original cause kept.

Right now each getter on UserPasswordHistoryAccessBean declares RemoteException, CreateException, FinderException and NamingException. The getters are getUserPasswordHistoryId, getSalt, getPreviousLogonPassword, getUserId and getPasswordCreation, and each only casts the result of __getCache for its attribute name. The wrapping constructor declares RemoteException only because it calls super(anEJBObject). The finder findPasswordHistoryByUserIdOrderByPasswordCreation declares three checked exceptions. It gets the home, runs the home finder and passes the collection to createAccessBeans. The creating constructor declares four, and it assigns ejbRef from ejbHome().create(...). Every caller therefore carries try/catch blocks or throws clauses that add nothing.

The other access beans changing alongside this one set the pattern. The public signature loses its throws clause. The body goes into a try, and a catch (Exception e) rethrows whatever __entityFailure(e) returns. That helper is probably defined on the shared base class. Since it is used in a throw statement in methods with no throws clause, it must return an unchecked exception. I will check its exact contract before relying on it. I follow the same pattern here so the beans stay uniform. The certificate bean's getters take a different route and call __getCacheInEntityType with no local try. I keep __getCache here and wrap it explicitly. That leaves the cache lookup this file already relies on unchanged and puts only the exception handling on top. Whether switching helpers would behave the same still needs a look.

The wrapping constructor is a special case. It has nothing to catch once super(anEJBObject) stops declaring RemoteException. So I only drop the throws clause and add no try. That only compiles if the base-class constructor taking an EJBObject no longer declares a checked exception. I need to confirm that change is in place in the base class. The creating constructor gets the same try/catch as the finder around its single create call. The finder's behaviour inside the try stays as it is: one access bean per EJB object, in the order the home finder returns them.

Catching Exception is broad, so a RuntimeException thrown inside, such as a ClassCastException from a cast, also goes through __entityFailure. I should check that the helper passes unchecked exceptions through or wraps them in a way that stays readable, so the real cause is not buried. An empty result from this collection finder is probably an empty collection, not an exception, so nothing changes there. A getter that fails because the bean has no key or no reference should now produce a runtime exception whose cause is the original failure.

Callers are the larger ripple. Any code that catches RemoteException, FinderException, CreateException or NamingException around these methods only has those exceptions in the try block because of these calls. It will stop compiling, because Java rejects catching a checked exception that cannot be thrown. I need to find the callers of this bean, such as the password history checks in user and logon handling, and simplify their catch blocks. Callers may also have relied on catching FinderException specifically. For them I have to decide whether to catch the runtime exception and inspect its cause, or let the failure propagate.

Tests should pin down four things. Each getter returns the cached value with the right type, and a byte array for the password. A failure inside __getCache, the home lookup or create comes out as an unchecked exception with the original exception as its cause. The finder still returns access beans in the order the home returns them. Constructing from an EJBObject still works with no checked exceptions declared.